The app-wide session singleton is named LocationSession, but it does far more than location tracking. It holds the session id, account key, region code, username, profile data, balance fetching, and the foreground and paused activity references. The name misleads anyone reading the activities that depend on it. The class should carry a name that reflects its role as the general application session. Every activity, including OpponentActivity, should go on behaving exactly as it does now.

OpponentActivity calls LocationSession.getInstance() in several places. The SMS share button reads the session id. The email button reads the account key and region code. onResume and onPause set the foreground and paused activity and toggle setLocationUpdates. Other activities such as HeadToHeadGameActivity, MainMenuActivity and ForgotPasswordActivity use the same singleton for usernames, profile info, balance, head-to-head games and event handlers. So "Location" describes only one small part of what the class does. I'm renaming it to AppSession instead of splitting out a separate location component. A split would mean deciding where each member belongs, and that is a larger redesign. A pure rename keeps every method name and its behaviour as it is.

In this file the work is mechanical. Each LocationSession.getInstance() call becomes AppSession.getInstance(), and the rest of each line stays the same. That includes the comment saying location updates run only while the activity is in the foreground, which still holds. The import or package reference to the session class needs a check. The other activities need the same rename, along with any remaining call sites, the manifest and any reflection or string references to the old class name. Those still need a look across the project. There is no logic change here, so a test mainly needs to confirm that the build compiles. It should also confirm that resume and pause still set the foreground and paused references and turn location updates on and off as before.